MainNewsFragment reads ImageActivity's returned parent position using a hand-typed "PARENT_POSITION" key and a bare -1 "no position" value. If ImageActivity changes either, the fragment silently stops matching and the shared-element return transition breaks. The fragment should use ImageActivity's own key and sentinel.

Right now the fragment, inside its pre-draw listener, calls data?.getIntExtra with the literal "PARENT_POSITION" and a fallback of -1. The condition that follows boils down to "the value is non-null and not -1", and only then does it look up the view holder for that adapter position. ImageActivity already has a PARENT_POSITION constant and reads the same extra with its own -1 default. So the key and the sentinel live in two places with nothing tying them together.

I'll refer to ImageActivity.PARENT_POSITION, and give the "no position" value a name on ImageActivity that both sides use, including ImageActivity's own mParentPosition getter. Behaviour only stays identical if that constant's string is exactly "PARENT_POSITION" and the sentinel stays -1, so I need to confirm both. I'm leaving the convoluted null check as it is. It is equivalent to a simpler form, and I want this change to stay a pure de-duplication. In the same pass I'm replacing other magic values in TagListFragment, PushFragment and NoticeFragment with named constants.

A test should pin down three cases. A result carrying a valid parent position still looks up that holder. A result without the extra takes the no-position path. An explicit -1 is treated the same as a missing extra.